On the payment screen, typing a card number does nothing about installments. The installment options for the card's BIN never load, and the "save card" checkbox that comes with them never appears. Users paying by card should see the installment choices and the save option for their card as soon as they enter its number.

The fragment already observes viewModel.installmentUIState and renders it through handlePriceWithInstallmentUIState. But none of the setup wiring next to those observers passes the typed number from binding.creditCardGroup.cardNumber to anything that would request installments. So the installment area and the save box stay empty. I'll attach PaymentTextWatcher to the card number field with kind 0 and the fragment as its host. The city search screen is moving to the same watcher with kind 6, where it replaces the inline push to searchSubject. Using it here keeps text-driven requests in one place rather than adding another doAfterTextChanged lambda. I'm inferring that kind 0 is the card-BIN path, so I still need to check that inside the watcher.

I also need to confirm how the watcher behaves at the edges. It should do nothing while fewer digits than a BIN are typed. It should handle deletion and pasted numbers. It should not re-request while the BIN stays the same. Like the city search's PaymentTextWatcher, this screen keeps no handle to remove the listener. Since the listener holds the fragment, its lifetime on view teardown needs a look. A test should check three things: typing past the BIN length triggers one installment request per distinct BIN; the save box follows the returned state; and the city search still sets isSearchPending and still runs its query.